The starred-news screen and its sibling activities identify menu items and handler messages by bare numbers. The options menu uses 118 for "all stories" and 104 for "settings", and those values are repeated in both onPrepareOptionsMenu and onOptionsItemSelected, with only a comment tying them together. Local names like bc and starChannel2 say nothing about what they hold. I want these screens to read clearly: menu ids should come from one shared, named place, and flags and lists should be named for their purpose. Behaviour must not change, and the ids in the menu and in the selection handler must stay in agreement.

In this activity, onPrepareOptionsMenu clears the menu and adds two items with the literal ids 118 and 104. onOptionsItemSelected then switches on those same literals. A comment warns that the two places must match, and that comment is the only link between them. The same pair of numbers appears in the other starred activity, StarAct. The multi-delete screens use other magic values in the same way: 32, 33 and 712 for handler messages and a dialog, and 423113901 and 423113902 for select and deselect all. Nothing in the code says why any of these numbers were chosen.

The problem is maintainability, not a bug. If someone edits one side of an id pair or adds a third item, the compiler cannot catch a mismatch. A reader also has to work out what 118 means from the string resource placed beside it. I plan to replace the literals with named constants in the project's shared Const class, MENU_ALL and MENU_SETTINGS here. Then the add calls and the switch cases refer to the same symbol. I also want both StarAct variants to use the same names, so the two starred screens stay aligned. I considered local final ints, the approach MultiDeleteFeedAct takes with SelectAllId. But those values get duplicated across activities, and Const already looks like the shared home for such codes. The case labels need compile-time constants, so the Const fields must be static final primitives. I need to check that when I add them. The literals can stay the same numbers, 118 and 104, so nothing observable shifts. Another option keeps the constants in the same numbering space as the message codes, but any unique values would work.

Some icons are still raw resource numbers, for example setIcon(33686731). I will leave them alone. They are platform resource ids, and renaming them means deciding where they belong, which is a separate change. The menu comment keeps its point that ids must match the cases, minus the hard-coded numbers.

The renames are mechanical. bc in onKeyDown and onOptionsItemSelected becomes handled, since it carries the boolean that goes back to the framework. starChannel2 becomes starChannelUnsorted. It holds each starred headline's channel once, in headline order. The second loop in onResume then rebuilds starChannel in NewsManager position order by checking membership in that list. The new name makes the two-pass design readable. The logic itself stays the same, including the contains checks, which depend on Channel equality.

There are a few edge cases. If getChannelById returns null for an orphaned headline, null can be added once to the unsorted list. Because the sort pass only adds channels found by position, null never reaches starChannel. That stays unchanged. The search key is still consumed by returning true, and back still defers to super.

To verify, a test should open the options menu on the starred screen and check that it has exactly two items whose ids equal the Const values. Selecting "all stories" should write the come_from setting and start Glance_Page_SwitchAct. Selecting settings should start SettingsAct. For onResume, feed headlines from channels in mixed order and assert that starChannel follows manager position order with no duplicates.